When a sales bill is split by amount, the validator compares only absolute values. An amount whose sign is the opposite of the bill's total can therefore pass, for example a positive split on a negative bill. Such splits should be rejected, because a split part must have the same sign as the bill it comes from.

Before the WITH_AMOUNT branch, the validator picks totalAmount as the with-tax or without-tax amount, depending on priceMethodTypeEnum. It then requires scaleValue to be non-null, non-zero, and strictly smaller than totalAmount in absolute value. The comment says plainly that the sign is not checked. So a scaleValue of 300 against a total of -1000 passes. The ratio computed later would come out negative, and the split would produce parts with signs that make no sense.

I'm adding one more precondition to that branch: scaleValue.signum() must equal totalAmount.signum(), with its own message. I'm keeping the abs comparison rather than replacing it with a signed comparison, because negative bills still need the magnitude test. A zero total already fails the abs check, so signum never has to handle zero, and the division stays guarded. I'll update the comment to match. Tests should cover a positive split on a positive total, a negative split on a negative total, and both mismatched combinations being rejected with the new message.